The preference-saver lambdas in the launcher package, ClampedAngleSaver among them, are declared against the project's own coroutines.Continuation and functions.BinaryLambda types. Callers that hand these savers to APIs expecting the standard Kotlin kotlin.coroutines.Continuation and kotlin.jvm.functions.Function2 types cannot use them as they stand. The savers should be typed against the standard Kotlin coroutine and function types. Their behaviour should not change: the same fields are carried into each copy, and the same receiver handling and invoke flow remain.

ClampedAngleSaver extends ContinuationCallback and implements BinaryLambda and s2.e_2. It holds an `enabled` flag and an `angle`, and has a convenience constructor that passes a null continuation. Its invoke casts the second argument to the project's Continuation and the first to PrefStore, calls create, and then runs invokeSuspend with UnitValue.INSTANCE. create builds a fresh copy with the same enabled and angle values and sets its receiver. The problem is that the signatures use the local Continuation and BinaryLambda types rather than the standard Kotlin ones that callers probably expect.

I am switching the interface to kotlin.jvm.functions.Function2. I am writing kotlin.coroutines.Continuation fully qualified in the constructor, in the cast inside invoke, and in both the parameter and the return type of create. I am not importing it. Fully qualifying the name makes it unambiguous at each use. It also keeps this file's edit identical to the matching edits in LocationSaver, AsrMadhabSaver, GroupFlagSaver, ClockStyleSaver and WorshipFocusModeSaver. The constructor's doc comment gets the same rewording. One thing I have to check is that ContinuationCallback's constructor and its create signature accept kotlin.coroutines.Continuation. If they don't, the @Override on create will fail to compile. The same check applies to every other saver that changes.

The logic itself does not change. A test should confirm that invoke, given a PrefStore and a standard Continuation, still returns whatever invokeSuspend returns. It should also confirm that create yields a ClampedAngleSaver with the same enabled and angle values and the given receiver. A compile-level check that the class can be assigned to Function2 would also be worth having.